The help screen's fragment does not use the standard Fragment lifecycle names. Its overrides are called c(), a(...), c(Bundle), d() and e(), and it reaches the host activity and resources through the unclear members D and f(). That makes the class very hard to read. It probably also fails to line up with the support library's Fragment API, so the screen-view hit, the card colours, the launcher spinner and the title toggling may never run. The help screen should use the real lifecycle callbacks and accessors and behave exactly as it was meant to.

The fragment has five overrides. c() sends a "help" screen view to the tracker. a(...) inflates R.layout.fragment_help. c(Bundle) does the setup: it wires the FAB, colours the two card backs by theme mode, fetches the action bar, builds the launcher list from parallel resource arrays, and shows a spinner. e() hides that spinner again, and d() turns the action bar title back on. Reading the bodies and the comments, the intent is clear. c() is onStart, a is onCreateView, c(Bundle) is onActivityCreated, e is onDestroyView and d is onStop. D is the host activity, and f() returns Resources.

The names themselves are the problem. Fragment in the support library has no methods called c, a, d or e, and no field called D, so these overrides probably do not bind to anything real. At best the code only hints at its meaning. So I rename each override to its standard callback and replace D with getActivity() and f() with getResources(). Every comment that cites the old names needs the same update: "onStop() uses it without a null check", "onDestroyView() hides it again", "restored in onStop()". Otherwise the comments would point at methods that no longer exist.

I keep every lookup on the activity rather than moving it to getView(), even though getView() would be tidier for the cards. The existing comment says the spinner is deliberately found through the activity, because it lives outside this fragment's layout. The FAB and cards were also found through D, and switching them to getView() could change which views are found. A pure rename should not change behaviour, so each D becomes getActivity() and nothing else moves. I could cache getActivity() in a local, but that adds a change for no gain.

Some ordering points carry over unchanged. onActivityCreated assigns actionBar and spinner, and it runs before onStart, onStop and onDestroyView in the normal lifecycle, so the unguarded uses in onStop and onDestroyView follow the ordering the comments already describe. The cast to ActionBarActivity still assumes that host. The theme check still treats only mode 0 as light, and the parallel arrays still have to hold at least names.length entries. The resource arrays are read the same way, so the loop and the recycle calls stay as they are.

The same renaming has to happen in the other fragments. HomeFragment also maps p() to onDestroy. ChangelogFragment needs the same change. SettingsFragment's S becomes getView(), since it looks up views in its own layout. Any remaining fragment or helper that calls these short names, or reads D or S, needs a look too. HelpFabListener and HelpSpinnerListener take HelpFragment.this and may touch its members, so I should check they don't depend on the old names.

A test should host HelpFragment in an ActionBarActivity whose layout includes spinner_nav, fab1 and the card views. It should then drive the fragment through its lifecycle. After start it should assert four things: the tracker receives a screen view with "&cd" set to "help", the spinner is visible, the spinner has an adapter sized to the launchers array, and the title display is off. After stop the title should show again. After destroying the view the spinner should be INVISIBLE. It is also worth checking that both card backs get the light colour when the theme mode is 0 and the dark colour otherwise.